The coupon tests have two methods that do nearly the same work. Each creates a member, sets today as the birthday and launches the app. Each then opens the coupon screen and expects "1～4（全4件）". One checks the display order of the four coupons. The other checks that a birthday coupon the backend lists twice appears only once. The second launch adds run time and duplicated setup but covers little new ground. I want one test that covers both behaviours, so the suite is shorter and the shared scenario is kept in one place.

The current ordering test sets the member's birthday to today and starts the app with Device.start(). It clicks "クーポン", opens CouponFragment and sees "1～4（全4件）". It then uses LaunchApp.describe to check that the scratch cake coupon comes before the drink discount, then the birthday cake, then the download coupon. aBirthdayCouponListedTwiceShowsOnce repeats the same member and birthday setup. Inside a synchronized block on Backend.get(), it clones the coupon from coupon(id, "13") and gives the clone id "99999". It adds the clone to the user's coupons, then launches and expects the same "1～4（全4件）" count. The setup matches and both end on the same screen and count, so the app is launched twice to check what one screen can show.

I'm merging the two into the first test. The duplicate injection goes right after the birthday update, with a short comment saying what it covers. The ordering assertions follow the count check. I prefer this to pulling the setup into a shared helper, because a helper keeps two app launches and the launch is the real cost. The order of steps matters: the backend has to be changed before the app starts, or the coupon list is loaded without the duplicate.

A duplicate that leaked through would probably break the "1～4（全4件）" count, so the count still guards the dedupe. The order check uses indexOf, which finds only the first match of each title, so it cannot catch a duplicate by itself. The merged test has to show both things: only one birthday coupon is shown, and the four coupons keep their expected order while a duplicate is present.